In the multi-part download, the step that asks the device for each chunk is written as an anonymous lambda inside the download's subscription chain. So is its nested write-error handler. This makes it the odd one out: other steps, such as the configure error, are already named steps that the kit's shared consumers call. It also makes the step hard to call from elsewhere and hard to test in isolation. I want the chunk request and its write-failure path to be named download steps wired through the kit's consumers, as the certificate upload and firmware tasks are being done. The bytes written, the logging and the error propagation must not change.

Right now `MultiPartDownload` filters `serialNo` to drop `Int.MIN_VALUE`. For each remaining value, an inline lambda logs the request and builds a `RequestDeviceCertificateChunk` with `ChunkID(chunkId.toUByte(), 1.toUByte())`. It frames the write as opcode byte, payload size byte, then the payload, logs the first four bytes, and calls `bleDriver.write` on `command.characteristicsUUID`. A nested lambda forwards any write failure to `emitter.onError`. The outer error path already goes through `EmitterErrorConsumer(emitter, 1)`. Only the filter, the success path and the nested write handlers are anonymous.

I will lift the body into a `@JvmStatic` function in the companion object. It will take the download, the `BleDriver`, the emitter and the chunk id. Wrapping the body in `with(download)` keeps `command` and `LOG_TAG` resolving as before. `command` is a private constructor property, and the companion can reach it, so the moved code stays nearly verbatim. I'll add a matching `onWriteError` that just calls `emitter.onError`, the same shape as `onConfigureError`. The subscription then takes a `ProvisioningSecretConsumer(this, bleDriver, emitter, 0)`. The write's error side takes a `ProvisioningTaskConsumer(emitter, 2)`. This follows how `CertificateUpload` is moving to `onChunkRequested` behind `CertificateUploadResultConsumer`. I prefer that to keeping a private member method, because the consumers expect static entry points that take the owning object explicitly.

What I still need to confirm is that those consumer classes route index 0 to `onPartRequested` and index 2 to `onWriteError` for this class. If the index mapping is off, the wrong step fires, or errors get swallowed, with no compile error. I should also check what `EmitterErrorConsumer` does with index 1 here, since it stays in place. The behaviour inside the step must stay identical. `toUByte` still wraps ids above 255, so 256 becomes chunk 0. The second `ChunkID` byte stays 1. The frame layout and log text are unchanged.

A test should emit a chunk id into the serial subject and check a few things. The driver should receive exactly the opcode, the payload length and the payload on `command.characteristicsUUID`. An id of 256 should produce chunk 0. `Int.MIN_VALUE` should produce no write. A failing write should end the single with that same exception through the emitter, just as the lambda did.